In the running-orders list, fees with cents sometimes show the wrong cent value. A fee of 2.3 can come out as "2" and "29" instead of "2" and "30". The whole and cent parts of a fee should always match the real amount, so users see correct charges.

Right now OrderCurrentAdapter casts getFee() to int for the whole part. It takes the cents as (int)(fee % 1 * 100), and both steps truncate. Binary doubles can't hold most decimal fractions exactly, so 2.3 % 1 is a bit under 0.3. Times 100 that is just below 30, and the cast drops it to 29. The comment's own example, 12.5, only works because 0.5 is exact. I'll convert the fee to cents once with Math.round(fee * 100). Then the whole part is cents / 100 and the cent part is cents % 100, both long. Rounding before splitting also handles a value like 2.999…, where the cents carry into the whole part.

The existing zero-padding for single-digit cents still works on the long value. OrderHistoryAdapter has the same split, so it needs the same fix. The tests should use 2.3 and check "2" and "30" in the running list, and "30" in the finished list.